The main menu's banner-drawing code in MainScreen carries leftover clutter. There are locals that are never read (sounds, x). There are locals that only hold fixed values (width always 0, SceneX always 5), which makes the banner offset and nudge arithmetic look configurable when it is not. Please tidy this so the drawing reads plainly, with the rendered output left exactly the same.

In the menu paint routine, sounds and x are declared as 0 and then never used. width is 0 and is only ever passed as the source x to the two drawRegion calls for bannerImage. SceneX is 5 and is only used as the divisor in leftR = 33 + frame / SceneX and rightR = 207 - frame / SceneX. Since frame cycles 0 to 9, that divisor is what gives the one-pixel inward nudge for half of each cycle, and the existing comment already describes it in terms of frame / 5. I'll drop the dead locals and write the literal 0 and 5 inline. I considered promoting them to named constants, but a constant named SceneX would still mislead. The comment next to the arithmetic already explains the 5, so literals match it best.

Nothing about evaluation order or type changes. frame / 5 is still integer division, so leftR and rightR stay 33/34 and 207/206. The source region still starts at 0 with full banner width and height, and the TRANS_NONE and TRANS_MIRROR placement is unchanged. This is part of a wider cleanup of redundant casts and temporaries in SpriteSheet and BattleScreen, so no callers need touching. A rendering check across frame values 0–9 and a few selections should confirm identical banner positions; there's no new logic to test.